The rate-us prompt code relies on bare literals whose meaning has to be guessed: a raw 0 as the preferences mode, 86400000 as the one-day wait, the number 2 as the cut-off for the "no thanks" and "rate now" counters, and a hand-typed intent action string. The same values are repeated in the class that decides whether to launch the rater, so the two can drift apart. I want these values expressed by name and shared between both places, so the code reads clearly and can be changed in one spot. The prompt's behaviour must stay exactly as it is now.

Right now `app_launched` and `showRateDialog` open the "app_rater" preferences with mode 0. Both the daily re-arm of `launch_date_time` and the re-show check after the first launch compare the current time against the stamp plus 86400000. The "no thanks" and "rate now" click handlers bump `never_count` and `rate_count` only while they are `<= 2`. The store intent is built from the literal string "android.intent.action.VIEW". `Taper_RateUs_contain.apprateus` repeats the same mode 0, the same 86400000 and the same two `<= 2` checks to decide whether to call `app_launched` at all.

None of this is broken. The trouble is that nothing ties the two files together. If someone changes the cut-off in the click handlers and forgets the gate in `apprateus`, the gate and the dialog disagree about when the prompt is finished. A reader also has to already know that mode 0 means private and that 86400000 is a day, and the existing comments spend words explaining exactly that.

For the framework values I use what Android already provides: `Context.MODE_PRIVATE`, `DateUtils.DAY_IN_MILLIS` and `Intent.ACTION_VIEW`. The "24 hours" note above the launch check can then shrink to the part about the stamp defaulting to 0. For the two counter limits there is no framework equivalent. I add `MAX_NEVER_PROMPT` and `MAX_RATE_PROMPT` as public static final ints on `Taper_AppRater`, because `apprateus` has to reference them from another class. I could put them in the project's `Constants` class, which the neighbouring code is starting to use for pref keys and the notification channel id. But these limits belong to the rater's own logic, and keeping them beside the click handlers that apply them keeps that logic in one place. I keep two constants rather than one, even though both are 2 today, because the never path and the rate path are separate decisions.

The values must not change behaviour. Both constants have to be 2, so the sequence described in the comments holds: the stored count goes 1, 2, 3, and a tap while it reads 3 falls outside the check. `DAY_IN_MILLIS` is a long where the literal was an int. Since `launch_date_time.longValue()` is already long, the sum and the comparison are unchanged. The `<= 5` limits on `DAYS_UNTIL_PROMPT` and `total_launch_count` stay as literals; I am only touching the values the two files share that this work is about. `MODE_PRIVATE` is 0, so the same preferences file is opened in the same way. I also need the `DateUtils` import in both files.

The same clean-up is going on elsewhere: `Prefs.get` now uses `MODE_PRIVATE`, and other classes move their pref keys and SDK checks to named values. This file should follow that pattern. It is probably worth searching for any other `getSharedPreferences("app_rater", 0)` calls or stray 86400000 values in the rest of the project.

A test should pin down the unchanged thresholds. With `never_count` or `rate_count` stored at 2, a tap still increments it. At 3, the tap does not increment it and the opt-out path runs. For the rate button, that also means the store intent is not started. `apprateus` should return false once either count exceeds 2. The launch check should pass at exactly one day after the stamp and fail one millisecond before.